The detail fragments call the permission and intent helpers through cryptic single-letter names: classes `i` and `q`, an interface `i.a_2`, and callbacks `a()` and `b()`. This makes the phone-call flow hard to read and maintain. The shop detail screen, and its sibling screens, should use the libraries' readable helper names, with the same dialing and error-toast behaviour as today.

In the shop fragment, `onPhone` calls `i.f` with an anonymous `i.a_2`. Its `a()` callback calls `i.f` again with the same `mPermissions`, and only the inner `a()` builds `q.f(mDetail.phone)` and starts it. Both `b()` callbacks show the "请求失败" toast. Nothing in those names says that one is a permission request, the other a dial-intent builder, and that `a`/`b` mean success/failure. I want the readable helpers the code clearly means: `PermissionUtil.callPhone` with `PermissionUtil.RequestPermission`, `onRequestPermissionSuccess`/`onRequestPermissionFailure`, and `IntentUtils.getDialIntent`. I am renaming call sites only and leaving the control flow alone. The nested double request stays as it is here. Whether it should be a single request is a separate question that deserves its own look.

The same unclear names appear in the commodity, service and "good goods" detail fragments and in `MyIdentDetailsActivity`, so I update them together. That covers `b_2.a()` to `DoubleClickUtil.isFastDoubleClick()`, `aj.a` to `TimeUtils.millis2String`, `t.e` to `LogUtils.e`, and `c_2` to `BaseQuickAdapter`. Otherwise imports break across the module. A test should confirm that the build compiles and that tapping the phone layout opens the dialer for `mDetail.phone` once permission is granted. A refusal should still show the error toast.